The click listeners in the player overlay have names that don't say what they do. The countdown area's listener is called ControlBarClickListener, and the ad root's tap goes through a method called loadVideoInfo, though it opens the current ad's link. Names should match behavior so the overlay code reads correctly and is easier to maintain.

In AdPreRollView, the countdown layout gets a ControlBarClickListener, but that layout sits in the ad overlay, not a control bar. The method that AdInfoClickListener calls is loadVideoInfo. Yet that listener's own doc says a tap opens the current ad's link, and the method's body registers plugin creators and then tries to open an ad URL, swallowing failures. Both names mislead. Other overlay views have the same issue: NoPlayingView's replay button uses AdCloseClickListener, and PlayerReadyView has FullScreenClickListener2. I'm fixing these as one naming pass instead of adding comments to explain the old names.

I'll rename the class to AdCountdownClickListener and the method to openCurrentAd. I'll also update AdInfoClickListener's call and its javadoc. Behavior stays exactly the same. The countdown listener's javadoc still says it forwards "the control-bar click" to a service-info request, so that comment needs checking too. Since this is a pure rename, compilation is the main test. Any other callers of loadVideoInfo still need a search.